The shared thumbnail loader that result rows and previews use is called `SettingsStore`, but it decodes and caches thumbnails and is not a settings store. The misleading name confuses anyone reading or extending the code. It should carry a name that matches its real job, and every behaviour should stay the same.

In this activity the field `settings` is typed as `SettingsStore` and filled from `AppConstants.getSettingsStore()`. The fragments and delete tasks name the same object `thumbnailCache` or `store`. `ThumbnailLoader.decodeBitmap` delegates to its static `decode`. So the class is really the thumbnail cache, and calling it `SettingsStore` sits badly next to the separate `Settings` options object. I am renaming the class to `ThumbnailCache` and updating the import and the field type here. I keep the field name `settings`, and I keep the accessor name `getSettingsStore`, so fewer call sites move in one step.

Every reference has to switch at once or the build breaks. That includes the other activities and fragments, the async tasks, `AppConstants.initSettings`, and the static call in `ThumbnailLoader`. The class declaration and its file still need a look. There is nothing to unit test beyond a clean compile and a smoke check that thumbnails still load in the previews.